The reset-password OTP screen collects its UI state flows for as long as the fragment itself exists, not just while its view does. After the view is destroyed, for example on back stack navigation, collectors can outlive it, pile up, or touch a dead `binding`. State collection should follow the view's lifetime.

Right now, at the end of view setup, `ResetPasswordOtpFragment` starts two coroutines, `observeResetPasswordOtpUiState()` and `observeUiStateCoroutine()`, via `lifecycleScope.launchWhenStarted`. That scope belongs to the fragment, so it outlives the view. When the fragment goes onto the back stack and its view is destroyed, those coroutines stay alive. Each time the view is recreated, another pair gets launched, and the old pair may keep acting on a nulled or stale `binding`. The `binding!!` accesses in this setup suggest a crash is likely once `binding` is cleared.

The fix is to launch both from `viewLifecycleOwner.lifecycleScope`, which is cancelled when the view is destroyed. I'm keeping `launchWhenStarted` rather than switching to `repeatOnLifecycle`, which keeps the change small. I should check that nothing in the observers needs to outlive the view. A test should recreate the view, emit a state, and confirm the UI updates once, with no crash after the view is destroyed.